The HTML parsing code, and parts of the code around it, use local and parameter names that mislead or say nothing. Examples are `divNode` for a whole node list, `imageorientationMap` and `viewPagerScaleWidth1` for the image map and the scale factor, `imageUrl` for what is really an image id, and `genImageUrl0` with its odd suffix. There are also throwaway temporaries that only get returned. I want this cleaned up so the code says what it means and is easier to review and change. Behaviour and output must not change at all.

In `HtmlParserImpl`, `loadDivNodeList` stores the XPath result in a variable called `divNode`, but it holds a `NodeList` of every div under html. `queryNodeList` does the same. The content extractor declares `String text = ""`, overwrites it with `sb.toString()`, and returns it, so the empty initial value is never used. `extractVideoImage` takes `imageorientationMap` and `viewPagerScaleWidth1`. Those names point at orientation and a view pager, but the method only looks up an `ImageInfo` by image id and multiplies width and height by the float. The javadoc repeats the misleading names.

Inside that method there are two temporaries. One is `defaultImage`, which is immediately aliased to `videoHint`. The other is `videoHint2`, which is added to the list and nothing else. `createVideoHint` names its first parameter `imageUrl`, yet every caller passes either "" or the poster's image id. It also builds a `videoHint2` local just to return it. None of this is wrong, but each name sends a reader the wrong way.

I'll rename to what the values are: `divNodeList`, `images`, `zoomRatio`, `imageId`. I'll inline the single-use temporaries. I prefer renaming and inlining over adding comments or wrapper types, because the comments already in place carry the real meaning: the fallback hint has an empty id and a 0x0 poster, the int cast truncates, and the 800x600 at 0.5 example. They only need their identifier references updated. I'll keep the truncation comment next to the multiplication, since `(int)(w * zoomRatio)` is unchanged and 333 * 0.5 still gives 166. The fallback path has to stay the same. A blank poster, or a blank image id, still adds the default hint built from `defaultImage(poster, width)`. Only the non-blank-id path builds a hint carrying `imageId`.

The same cleanup applies elsewhere. `ZhiyueUrl.genImageUrl0` becomes `genImageUrl`, in both the sized and the size-string overloads. Its callers must follow: `ArticleContentTransform`, `ArticleImageUrlBuilder`, `ShareActivity`, `ZhiyueImageFetcher`, `HtmlBuilder.addComment`, and the assertion in `ZhiyueModelTest`. Other callers probably exist, and a project-wide search is needed, because any one missed breaks the build. I also need to check that no `genImageUrl` overload with the same signature already exists, so the rename doesn't collide.

Smaller renames follow. In `ZhiyueModel`, `contribList` becomes `voContrib` because it is a `ContribWithUserBvo`, not a list. `pArg` becomes `args`, and `params` in `storeDraft` becomes `drafts`. `CardMetaBuilder.buildClipAndArticles` gets `page` for its `ClipItemPage`, and the `ClipMeta build` temporary in the method that builds the card metas is inlined. In `HtmlBuilder.appendHtmlCssAndScript`, `body_last` becomes `bodyIndex`, since it holds the first `indexOf` result, not a last one. In `BuildParamProvider.store`, the `cover_5` temporary is inlined and the comment explaining it goes with it.

The edge cases are all about preserving semantics through inlining. The null-return of `loadDivNodeList` when the XPath throws must remain, so the variable still starts null. The evaluation order in inlined expressions is the same, and there are no side effects between the declaration and the use. `VideoHint`'s constructor argument order (src, id, image) must not get swapped when I rename `imageUrl` to `imageId`.

For testing, the existing `ZhiyueModelTest` check on the cached file name built from `genImageUrl("img-2001a", 64, 48)` should keep passing. That confirms the URL format is untouched. A test on `extractVideoImage` is also worth having. It should cover a known image at a ratio of 0.5, where 800x600 gives 400x300, check that an odd width truncates, and check that blank-poster and blank-id cases yield an empty image id. Otherwise a clean compile plus the current suite is the main check.